The WeatherAPI forecast mapping loses or breaks astronomy data in two situations. The first is a device whose default locale is not English, for example Japanese. There the sunrise, sunset, moonrise and moonset times from the answer ("08:01 AM" style) fail to parse, and every one of those fields is left empty. The second is an answer that has no last-updated time. There the mapping crashes instead of returning a weather result. Astronomy should parse the same way whatever the device locale is. A missing update time should simply mean no astronomy, while the rest of the weather is still mapped.

Right now the mapping builds astronomy only when the first forecast day's date string equals the observation date. It gets that date from observedCondition.observationTime, calling toLocalDate() on it directly. It then parses each astro time with DateTimeFormatter.ofPattern("hh:mm a") inside its own runCatching. A bad value leaves only that field unset. A sunset earlier than sunrise is moved to the next day.

There are two causes. ofPattern without a locale uses the default locale, and the "a" field then expects that locale's AM/PM text. The API always sends English markers, so on a Japanese device every parse throws. runCatching swallows the error and leaves all four times null. The second cause is observationTime, which probably comes from last_updated_epoch and can be null when that field is missing. The current code dereferences it without any check, so the whole mapping fails.

For the locale issue I am passing Locale.ENGLISH to every astro time formatter. That includes the sunset re-parse inside the next-day branch, because missing that one would bring the bug back for the rolled-over case. The fix describes the input format, which is fixed by the API and does not depend on the device. I could instead make the format case-insensitive or try several patterns, but English markers are exactly what the API sends, so a fixed locale is the direct answer. I am adding the java.util.Locale import for this. For the null case I am putting a null check on observationTime ahead of the date comparison in the same if. When the time is missing, astronomy stays unset, just as it does today when the dates differ. That fits the rule already in the comment that astronomy is filled only when the first forecast day is the observation date. I am not inventing a fallback date, because that could attach astronomy to the wrong day.

The test should set the default locale to Locale.JAPAN and map the sample answer. It should then check that sunrise comes out as 08:01 and moonset as 19:15, and restore the saved locale in a finally block. A second check should remove "last_updated_epoch" from the JSON, parse it with Moshi, and assert that the mapping still succeeds with null astronomy.